The alarm receiver that drives the automatic wallpaper changer still asks for the repository under the old `repository.DataRepository` name. The graph already provides that repository as `FavoriteRepository`. Callers should ask for the real type directly so the old name and its aliases can go.

Today `AlarmReceiver` has an injected field `_dataRepository` typed as `repository.DataRepository`. In `AppComponent`, the `dataRepositoryProvider` singleton is typed `FavoriteRepository`, and its doc comment only points back at `repository.DataRepository`. So the old name is indirection over the favorites repository. Keeping it means every reader has to work out that the two are the same object, and I want the receiver to request `FavoriteRepository` from `app.data.store` directly. I keep the field name `_dataRepository` so `onReceive` and the rest of the receiver don't need touching. I am only changing the declared type and the import.

The same swap is needed in `AutoWallpaperChangerViewModel`'s constructor. `WallpaperRepositoryImpl` is another leftover alias of `FavoriteRepository`, so I drop it, and I rewrite the provider's comment so it says who uses it. The settings click action casts `dataRepository` to `PreferenceStore`. I retarget that cast to `FavoriteRepository`, but whether the theme values it reads really live there still needs a look. Anything else importing `repository.DataRepository` has to move too, or the build breaks. A test should check that the Hilt graph still builds and that the receiver gets the same singleton the auto-changer view model does.